When the system recreates the league stats screen while the season bottom sheet is open, for example after a configuration change or process restore, the restored sheet has lost its link to the stats fragment. Tapping its title or a season then does nothing or crashes. The restored sheet should keep working the same as a freshly opened one.

Today LeagueSeasonDialog gets its callback only through setOnItemClicked, which FragmentLeagueStats calls right after constructing the sheet. The class comment already warns that both the adapter and the title click depend on that `actions` reference. When the FragmentManager restores the dialog after recreation, it builds it from its no-arg constructor and never calls setOnItemClicked. So `actions` is null, and the adapter and the title click receive null. Putting the fragment in the arguments Bundle won't work, because a View interface isn't parcelable.

The fix is to have FragmentLeagueStats also call setTargetFragment(this, 0). The FragmentManager persists that link and restores it. Then in onAttach the dialog re-reads getTargetFragment() and assigns it to `actions` when it implements ILeagueStatsActions.View. The setter stays, so a fresh open behaves as before, and if the target is missing, the existing value is kept. I'll update the class comment to match. A test should open the sheet, save state, rebuild the activity from that state, find the restored sheet and tap its title without failing.